The cancel-during-save test for the video filter screen is unreliable. On a fast machine, ffmpeg can finish rendering the 60-second test video before the test taps cancel. The test should prove that cancelling mid-save stops the save and leaves no output file, whatever the machine's speed.

Right now cancelStopsTheSaveAndLeavesNoFile opens a 60-second video, clicks save, and waits until the progress bar shows progress. It then checks that saved() holds one entry, clicks img_cancel, and waits for ffmpeg to go idle. The cancel click races against real ffmpeg. A longer clip only widens the window, and a fast encoder can still win, so I'd rather control the pace than keep growing the clip. ffmpeg's -re flag makes it read input at native frame rate. That ties render time to the clip length instead of CPU speed, so I can drop back to a 10-second clip.

To inject the flag, I write a small executable shell wrapper to a temp file that execs ffmpeg -re with the original arguments. I point the ffmpeg.path system property at the wrapper before clicking save. This assumes the app reads that property when it launches ffmpeg, which I still need to confirm. I clear the property once progress starts, so later tests get the normal binary. The wrapper needs setExecutable to succeed, so I assert that. The existing assertions on saved() and the idle wait stay as they are.